Several leftovers in the Lawyer abilities need tidying. If a player quits during the Deadly Sentencing windup, its damage listener stays registered forever. After a domain game ends with a verdict, the three-minute emergency cleanup still fires later and force-cleans every domain player, which can undo state set after the verdict. And when a player with confiscated crystals dies, those crystals are simply discarded rather than dropped. Crystals should drop with the rest of the inventory. Nothing from a finished windup or domain should keep acting on players afterwards.

The windup registers an anonymous listener whose onDamage handler is meant to unregister itself on the first hit. That only works if a hit comes. The quit cleanup cancels the windup and removes its entry from infiniteVoidWindupTasks, but it holds no reference to this listener, so the listener stays registered. I could store the listeners in a map keyed by player so the quit path can unregister them directly. It is simpler to have the handler check for itself. If infiniteVoidWindupTasks no longer holds the id, the windup is gone, and the handler unregisters itself and returns. This check runs before the entity test, so the first damage event on any entity clears it. That is fine, since the handler already listens at MONITOR with ignoreCancelled false and sees every damage event.

For the domain, the runTaskLater safety net is scheduled blind, and nothing cancels it. I will keep the returned BukkitTask and cancel it first thing in the startGame outcome callback, before DestroyLawyerDomain and before the quit listener is unregistered. If the game never resolves, the safety net still runs as before. If it does resolve, the late forceCleanupPlayer calls no longer hit players whose post-verdict state is governed by crystalLocked.

In the death handler, confiscatedCrystals.remove(id) throws the list away. Adding the returned list to event.getDrops() when it is non-null keeps the items. crystalLocked is still cleared as before.

Tests should check three things. After a quit mid-windup, a damage event leaves the plugin's handler count back where it started. Once a verdict is reached, running past three minutes must not force cleanup. A player who dies holding confiscated crystals must have them among the drops.